Event posting is split across several in-house bus wrappers: EventDispatcher under bus, app.bus and events, plus AppEventBus. Subscribers may be registered on a different bus than the one a poster uses, so events like the login-account confirmation can miss their subscribers. All posting should go through one shared event bus.

In LoginAccountOkClickListener, when the non-cached branch runs, the listener posts a sticky LoginAccountConfirmEvent through bus.EventDispatcher.getInstance(). The same kind of wrapper turns up under other packages too: app.bus.EventDispatcher, events.EventDispatcher, app.events.EventDispatcher and app.bus.AppEventBus. Each is probably its own singleton with its own registry. If so, a post only reaches subscribers that registered on that exact instance. My plan is to post everything through greenrobot's EventBus.getDefault(). I could instead keep one of the wrappers and point the others at it. That would still leave several names for one thing, so I would rather use the default bus directly.

The call here must stay postSticky. The comment says a subscriber that registers later still has to receive the confirmation. The cacheEmail branch does not post anything and I leave it alone. The other posters switch over in the same way: the login close listeners, the click routers, VerificationRetrySpan, FullscreenDismissListener, ActionClickListener, SchemeHandler and PointsManager. Subscribers will also need to register on the default bus, and that still needs checking. A test should confirm that a subscriber registering after the click still receives the sticky LoginAccountConfirmEvent.